Masking helpers such as maskIdCard, maskName and maskPhone live in a separate StringUtils2 class alongside the main StringUtils. Screens have to import both classes to do ordinary string work. Callers should use StringUtils alone for masking, so there is one utility class to know about and the duplicate can go.

PharmacySettlementActivity imports StringUtils2 only to mask the certificate number shown in tv_certNo. Several other fields there, such as tv_age and tv_psnNo, already go through StringUtils.nullToEmpty. Other screens do the same, including the outpatient settlement, visitor pages, the family account adapter and the personal page: they import both classes just to call maskIdCard, maskName or maskPhone. I am moving the callers onto StringUtils.maskIdCard and dropping the StringUtils2 import, rather than keeping StringUtils2 as a wrapper that forwards calls, because a second class for the same kind of helper is the confusion I am trying to end. This only works if StringUtils exposes maskIdCard, maskName and maskPhone with the same behaviour, so I still need to check that.

Only the display text changes. The unmasked certno stays on baseinfoBean for settlement, as the outpatient screen's comment notes. The edge cases to keep are null or short inputs. A test should pin down that StringUtils.maskIdCard returns the same output as before for a normal 18-digit number, for null and for an empty string. After that I should search for any remaining StringUtils2 references before deleting the class.